The feedback screen, along with the profile and other "me" screens, reaches its layouts, view ids, strings, colours and drawables through a resource holder with an unclear name, `c` in `com.microsoft.clarity.q20`, split into one-letter groups such as `c.m`, `c.j`, `c.r` and `c.f`. Nobody can tell from `c.f.qn_80ffffff` or `c.m.lyt_feedback` what kind of resource is meant, and IDE navigation and resource checks don't follow these references cleanly. These screens should refer to their resources through the app's standard `com.sc.lazada.R` class. The screens must look and behave exactly as they do now.

Today `FeedbackActivity` imports `com.microsoft.clarity.q20.c` and uses its nested groups for everything it loads. It inflates `c.m.lyt_feedback` and finds `c.j.title_bar`, `c.j.et_content`, `c.j.txt_count` and `c.j.grid_picture`. The confirmation dialog and submit label use `c.r.*` strings, and the counter and submit-button tints use `c.f.*` colours. From usage, `m` is layouts, `j` is ids, `r` is strings and `f` is colours. In `LazProfileBaseActivity`, `h` appears with `ContextCompat.getDrawable`, so it is drawables. None of that is readable without working it out, which is the whole problem.

The fix is to import `com.sc.lazada.R` in place of the `c` import and map each group to its normal name. `m` becomes `R.layout`, `j` becomes `R.id`, `r` becomes `R.string`, `f` becomes `R.color` and `h` becomes `R.drawable`. The resource names stay the same. I considered keeping `c` and adding readable aliases or a wrapper, but that just adds a second indirection. The generated `R` is what Android tooling, lint and every other developer expect. I'll put the new import where the old one sat rather than reshuffling the import block, so the change stays easy to review.

There is a naming trap. `FeedbackActivity` also calls `com.microsoft.clarity.xd0.c.n(...)` to show the fail and success toasts. That is a different class with the same simple name, and it is already written fully qualified. It has to stay fully qualified, and only its argument changes from `c.r.lazada_feedback_fail` or `c.r.lazada_feedback_success` to the `R.string` equivalents. Once the `q20.c` import is gone, a bare `c` in this file no longer resolves to anything. So any reference I miss fails to compile rather than silently pointing at the wrong class, which is a useful check. The `getResources().getColor(...)` calls are deprecated, but I'm leaving them alone. Changing them is a separate concern and could alter theming.

The same swap has to happen wherever `com.microsoft.clarity.q20.c` is imported. That includes `NewFeedbackActivity`, with its layout `new_feedback`, rating views and counters. It includes `BaseProfileActivity`, with its `activity_seller_account` layout, status view, save-action string, empty-state string and `color_eef0f4`. It includes `LazProfileBaseActivity`, with its base layout, container id, divider colour and back-arrow drawable. Other screens in the module probably use the holder too, and they need a search and the same treatment. I still need to confirm that each name exists in `com.sc.lazada.R` under the expected type. In particular, an id and a layout both called `laz_activity_profile_base` need to resolve to `R.id` and `R.layout` respectively.

Behaviour should be identical. The submit action still starts disabled and dimmed. The text watcher still turns the counter red above `MAX_CONTENT_LENGTH` and enables submit only between `MIN_CONTENT_LENGTH` and `MAX_CONTENT_LENGTH` inclusive. The dialog still offers cancel and confirm. The upload and response callbacks still show the same toasts and set the same results. Nothing about ordering changes either. `initTitleBar` still assigns `contentEditText` before `initView` attaches the watcher.

For verification, the module must compile with no remaining `q20.c` references. After that, a UI or instrumentation check should open the feedback screen and confirm three things. The layout inflates, and the title, submit text and counter colour match the expected string and colour resources. Typing across the minimum and maximum lengths toggles the submit state and tint. The profile screens should still inflate their base layout and show the back-arrow drawable and empty-state text.